MultiRoleHolder no longer matches the current arena and actor classes. It reaches the landscape through a VillageArena accessor that is outdated, it types the dog as DogActor, and it builds GrandpaWorkoutScene with no arguments. The holder should line up with those classes again so the home loader, the "dog" command and the grandpa workout scene keep working.

Right now getHomeLoader casts primary to VillageArena and returns getHost(). The "dog" case stores getDogLoader() in a DogActor local. The grandpa branch picks, with a 0.5 chance from GameGlobals.sharedRandom, either a no-argument GrandpaWorkoutScene or GrandpaExerciseScene(1). Those three call sites are out of step with the arena and actor classes, which are being reworked in the same pass. Another arena file now returns a VisibilityCheck built from the arena and no longer reads a context value off arena.getLandscape(). A new abstract BipedActor, built on BowlObject, carries the stance handling.

I keep the change small. getHomeLoader returns getLandscape() on primary cast to VillageArena, under the LandscapeHost return type the method already declares. The dog local becomes DogPet, the type getDogLoader is probably meant to return now, and it is still passed to DogAction with 3. GrandpaWorkoutScene gets an explicit 0, the same way the exercise scene already takes 1. I am not adding adapters or keeping the old names alive, because the callers belong in the same rework. I still need to confirm that getLandscape really returns a LandscapeHost, that getDogLoader's return type matches, and that nothing else calls getHost. A test should check that getHomeLoader gives the arena's landscape, that the "dog" command returns true after reset, and that both random branches build a scene.